The agents & offices job tests cover A1–A4, A6 and A7, but nothing checks A5, switching user. An admin opens the directory, taps Switch User, filters the other users by name, picks one, and the app restarts as that user. The switch screen is built in Compose, so the existing view-based helpers cannot read or tap it. A test should walk the whole flow end to end: the admin is not offered as a choice, the filter works, the admin's token is logged out on the stub server, the new token belongs to the chosen user, and later calls run as that user.

The test class drives the app through the directory with view-based helpers such as `tap`, `texts` and `waitText`, with `AppHost.follow` moving from one activity to the next. These helpers walk TextViews and RecyclerViews. The switch-user screen, `SwitchUserActivity`, draws its list and search field in Compose, so those helpers see nothing on it. That is why A5 is the missing job between A4 and A6.

To reach Compose content without a Compose test rule, I walk the activity's decor view and, at any view that is a `ViewRootForTest`, take its `semanticsOwner.rootSemanticsNode` and collect every child node recursively. That gives the merged semantics tree, the same one a tap or a screen reader works from. Text comes from `SemanticsProperties.Text`. Tapping finds a node whose text matches exactly and which has an `OnClick` action, then invokes that action. Typing invokes `SetText` on the first node that supports it, which assumes the screen has a single field. I chose this over `createAndroidComposeRule` because the activity is reached through the app's own navigation, not launched by a rule, and the other tests in this class work the same way. Each read calls `idle()` first so recomposition has settled.

The flow: open the directory, wait for "Alice Morgan" (the admin's Me page), and record the current token through `TokenHelper.load` and `HashMapHelper.getString` under the "VPAgentApplication" / "USER_CREDS" store. Tap Switch User, follow to the switch activity, and wait until "Bob Chen (bob)" and "Carla Diaz (carla)" are shown and nothing starting with "Alice" is. Typing "zz" should leave no entry ending in ")", which covers the empty filter. Typing "CAR" checks that matching ignores case: Carla stays and Bob is hidden. Then tap Carla.

The tricky part is what the switch does next. It restarts the splash, `VPDefaultActivity`, with a `NEXT_CONTROLLER` extra that names SearchActivity. A launcher's delayed start of SearchActivity from the first splash may still be queued, so I can't take the first started activity. I poll `nextStartedActivity` until I find an intent whose `NEXT_CONTROLLER` ends in ".SearchActivity" and ignore the others. Then I build the splash from that intent with `Robolectric.buildActivity` and follow it to SearchActivity.

The test then pins down the server side: `StubServer.userForToken(adminToken)` must be null, so the admin's session is logged out, and the stored token must resolve to the user "carla". It also pins the client side: opening "Agents & Offices" from the search menu must show "Carla Diaz", with no "Alice Morgan" and no "Switch User", which proves later requests carry her token and that she is not an admin.

Nothing in the app itself changes. I add the imports the test needs (Intent, the Compose semantics classes, Robolectric, VPDefaultActivity, the token helpers, StubServer, `assertNull`). I am relying on `StubServer.userForToken` being reachable from the test, which I should confirm, and on the stub store seeding Bob and Carla with those exact display names.